The chart code (the gauge chart, pie, polar, the axes and others) still imports its drawing primitives and tools from the `pelrinex` packages. The rendering library is now published under the `zrender` package name, so these imports no longer line up with it. Every chart class should point at `zrender` so the project builds consistently against the renamed library.

This gauge file pulls its shape and style classes from `pelrinex.shape`. That covers Line, Sector and Text, along with their options and style classes and the brush, line-type and text alignment enums. It also takes `ZColor` from `pelrinex.tool`. The gauge logic itself (colour bands, ticks, split lines, labels, title, detail and pointer) does not depend on the package name, only on the class names. So the fix is to repoint these imports at `zrender.shape` and `zrender.tool` with the same simple class names, and leave the body alone. I prefer explicit per-class imports over a wildcard, since that matches the surrounding files and keeps the dependency list readable.

The rename runs through the whole codebase. Pie, the polar component, CategoryAxis, ValueAxis and AxisBase need the same import swap. Some also carry the old name in identifiers, such as the `_add_to_pelrinex` flag and the `pelrinex` constructor parameter in ValueAxis. Those should be renamed too, so that field references across subclasses still resolve. A compile of the full project is the real check, because any leftover `pelrinex` import fails immediately. A rendering smoke test of a gauge series should then confirm the output has not changed.